The crop screen's OK handler does not compile against the current crop activity. It refers to view, capture and save members under names the activity and its file store do not expose. Tapping OK should crop the visible square and save it to imagePath, as intended.

Today the listener clears `resumed` and calls `cropBitmap` on `activity.cropView`. It then hands the result to `fileStore.save` with `imagePath`. The activity, though, keeps its image view in a field called `croppedImage` (a `CroppedImageView`). Its view snapshot method is the private `captureView`, so the listener cannot reach it. I am exposing that method as package-private `cropBitmap(View)` and pointing the listener at `croppedImage`. I could add a `cropView` alias to the activity instead, but that only gives one view two names. The save call needs to become `saveBitmap`. I still need to check that the file store really declares that method with a (Bitmap, String) signature.

The activity now also has a `cropBitmap(int, int)` overload. Passing `croppedImage` should resolve to the View version, assuming `CroppedImageView` extends a View type; I'll confirm that. `CropConfirmFallbackListener` has the same body and gets the identical fix. A test should check three things. One tap writes a file at `imagePath`. A second tap before the activity sets `resumed` again does nothing. The camera event is tracked only when `fromCamera` is set.